Several data-binding implementation classes, this refund-reissue screen among them, cannot have their fragment assigned through the generic variable setter by id. Their click and field-change overrides also use names and argument orders that no longer match what the binding base expects. Layouts should bind their fragment generically, and clicks and property changes should keep working across all these screens.

Right now this binding overrides `_internalCallbackOnClick(View, int)` and a method with the unclear name `m(int localFieldId, int fieldId, Object object)`. The click handler reads `mFragment` at click time and ignores clicks while it is null. The field-change handler returns false for any local field other than 0, and field id 0 stands for a change to all of the view model's properties. Nothing handles setting a variable by id, so a generic `setVariable` call cannot reach `setFragment`. These overrides probably no longer line up with the base contract, which probably expects `onViewClicked` and `onFieldChange(int, Object, int)`, with the object before the field id.

I will rename both methods, reorder the parameters to match, and keep each body as it is. I will also add a `setVariable` that sends id 115 to `setFragment`, casting to `CreateRefundReissueRecyclerViewFragment`, and returns false for any other id. The same edit has to be made in every sibling binding (help ITR, 80G deduction, payment details, and the others) so that they all build against one contract. Each of those casts to its own fragment type. Tests should check that `setVariable(115, fragment)` returns true and that a click then reaches that fragment. They should also check that an unknown id returns false, and that `onFieldChange` still returns false when `localFieldId` is nonzero.